The generated view-binding classes, including the custom-dialog binding, look up child views through a findChildViewById call on kotlin.ResultKt. That class is probably not the one that provides this lookup, so the bindings either fail to compile or fail when called. Every binding's bind method should resolve its child views through the standard view-binding lookup. Screens such as the custom dialog, refund, merchant config, config fetcher and payment success all depend on this and must bind reliably.

Right now the custom-dialog binding runs six lookups in field order: addButton, amountLayout, cancelButton, currencyView, productNameLayout and titleView. Each one is a nested non-null check, so the first missing view ends the chain and the later ones are never checked. The root is cast to ConstraintLayout only after all six are found. Every lookup goes through ResultKt.findChildViewById, and kotlin.ResultKt is probably the Kotlin Result helper, not a home for view lookups. I think that import is the whole fault. The flow around it is fine.

My fix is to point every call, and the import, at androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than switch to rootView.findViewById or write a local helper. The refund binding's comment relies on the lookup searching only under the given root, and ViewBindings keeps the same helper that view binding itself uses. Its generic return type lets this file keep assigning to typed locals without casts, while the refund and payment-success bindings keep their explicit casts. The lookup order, the missing-ID reporting and the final root cast all stay as they are. The same swap is needed in the refund, merchant-config, config-fetcher and payment-success bindings, and in any other binding still importing ResultKt, so a project-wide search is worth doing. The viewbinding dependency is probably already present because some of these classes implement ViewBinding, but I should confirm it. A test should inflate each layout and check that bind succeeds. It should also drop a view and check that the error names the earliest missing ID, and check that a wrong root type still throws ClassCastException.